The beauty and face-reshape controls on the live pusher are exposed under names that have nothing to do with what they do. The call that applies the beauty, whitening and ruddy levels is called setFilter, with parameters named like bitrate and orientation. Eye enlargement goes through setZoom, face slimming through setSmoothLevel, chin through setVolume, short face through setExposure, nose slimming through setBrightness, and V-face through setTone. Anyone reading or extending the beauty code is misled. The pusher interface and its Qiniu implementation should name each operation after the effect it drives. Behaviour must stay exactly as it is.

In QNLivePusherImpl each of these methods already does a specific beauty job. setFilter builds a CameraStreamingSetting.FaceBeautySetting from its three float arguments, each divided by 10f, and switches the video filter to VIDEO_FILTER_BEAUTY. It always returns true and never reads its int argument. The other six each call setEffectValue on the effect manager with one argument divided by 10. The keys are DEFORM_EYE for setZoom, DEFORM_OVERALL for setSmoothLevel, DEFORM_CHIN for setVolume, DEFORM_FACE for setExposure, DEFORM_NOSE for setBrightness and DEFORM_CUT_FACE for setTone.

The names come from the ILive.ILivePusher interface, which reads like a generic camera or audio API. In the interface, setFilter even has parameters named i, v, v1 and v2. The implementation went further and gave its parameters names like maxBitrate, audioSampleRate, captureOrientation and preset. The only real caller, LiveConfigHelper, shows the true meaning: it passes mBeautyStyle, mBeautyLevel, mWhiteLevel and mRuddyLevel to setFilter, and mEyeScaleLevel, mFaceSlimLevel, mVFaceLevel and the rest to the single-argument setters. That is the mapping the new names should follow.

I could keep the old methods and add well-named aliases, or just rename the parameters and leave the method names alone. Neither fixes the misleading interface contract, and aliases leave two ways to do the same thing. I'll rename the methods on ILive.ILivePusher and in the implementation together. The new names are setBeautyFilter(beautyStyle, beautyLevel, whiteLevel, ruddyLevel), setEyeScaleLevel, setFaceSlimLevel, setChinLevel, setFaceShortLevel, setNoseSlimLevel and setFaceVLevel. Each parameter gets renamed to match. setFaceSlimLevel keeps driving DEFORM_OVERALL, and setFaceVLevel keeps driving DEFORM_CUT_FACE, because those are the keys already in use. Changing which keys are used is a separate question.

Nothing functional may change. The divide-by-ten scaling, the key passed to each call, the beauty filter switch and the constant true return all stay as they are. beautyStyle stays unused, as the int argument is today. Because Java resolves these calls by name, every @Override has to move in step with the interface, or the build breaks. A compile error is actually the safety net here: any missed call site will surface immediately.

Besides the interface, LiveConfigHelper needs updating in two places. One is applyBeautyParams. The other is the progress switch, where cases 1, 4 and 5 call the filter method and the other cases call the single-effect setters. Any other ILivePusher implementation in the project also has to follow, and I still need to look for those. The same goes for any other callers of the old names.

A test should pin down that each new method sends its value, divided by 10, to the same EffectKey as before. For example, setEyeScaleLevel(7) should apply 0.7 to DEFORM_EYE, and setFaceVLevel should still target DEFORM_CUT_FACE. It should also check that setBeautyFilter builds a FaceBeautySetting from beautyLevel/10, whiteLevel/10 and ruddyLevel/10 in that order, enables the beauty filter and returns true. If QNMediaManager is hard to mock, compiling LiveConfigHelper against the renamed interface is the minimum check.